The shared Compose helpers and the screens that call them refer to core types through short, meaningless names: the composer, the text composable, font weights and window insets. This makes the UI code hard to read and review. Give these types descriptive names consistently everywhere they are used, without changing any behaviour.

Right now `CompositionHelpers.d` and `c` take their composer as `as0`. The title block draws through `i13.b` with weight `tp0.o`, and the zero insets `C` are typed `wc3`. Nothing in those names says what they are, so anyone reading the file has to trace each one back before the code makes sense. The same types appear in the home body, the hero components and the colour setup. There, `to1`, `yp0.Z`, `qo2`, `zu.c` and `av.*` are just as opaque.

Java has no type aliases, and wrapper classes would only add indirection. So I rename the types themselves and update every reference in one pass. I keep the method names and argument orders exactly as they are, and the literals too: the `0xFFF2F2F2L` colour, the max-lines value of 2, and the `changed >> 3 & 0xe` mask. The change is purely nominal. Other short names such as `sl1`, `gr0` and `pl1` stay for now. Every file that uses the renamed types has to change together, or the build breaks. The type declarations themselves probably need moving too, which still needs a look. A test should pin down that the project compiles and the home and hero screens render as before.